The table list view and the other model observers tell TableEditorModelEvent kinds apart by bare integer ids such as 2, 3, 4 and 10. A reader can't tell what each number means without looking it up. A typo or a renumbered id would quietly break the view updates. Each event kind should be referred to by a readable name everywhere events are fired or handled.

Right now TableListView.update casts the argument to TableEditorModelEvent and branches on getId(). Id 2 calls refresh(). Id 3 inserts the event's "table" into the TablesListModel at "row". Id 4 removes that table. Id 10 refreshes and then selects column 0. The javadoc can only describe this by repeating the numbers, so it doesn't say what each event means. The other observers use the same bare numbers. TableEditorView checks 1 and 8, and TableContentView checks 6, 12, 13 and 14. The add, edit and remove item actions construct events with 12, 13 and 14.

I'll compare against named constants on TableEditorModelEvent rather than switch to an enum. That keeps getId() and the int constructor unchanged, and the behaviour stays identical because the constants must keep the same values. I'm also rewriting the javadoc and comments in terms of the event meanings. Every site that fires or checks an id has to change together, and the models that fire events 2, 3, 4 and 10 still need a look to make sure they use the same names. A test should pin the constant values and check that each event drives the same list update as before.